This activity still sends its requests to the backend over plain HTTP: the upload-token request, the detail submission and the template lookup. The same problem exists in the other upload, analysis and list screens. Every request should go over HTTPS to the same host and path, with the same parameters. This keeps the app in line with how the backend is meant to be reached, and probably avoids cleartext restrictions on newer Android versions.

This activity hardcodes three endpoint strings with the http scheme. The upload-token call goes through OkHttpUtils.post() with user_id and access_token. submitDetail posts title, content and the rest through com.b.a.a_2.aS. The template lookup only runs when the selected type is not "未选择". The fix is to change each scheme to https and leave host, path and parameters as they are. I could pull a shared base URL constant out of these calls. But the sibling screens use different hosts and path prefixes, some with /app and some without, so unifying them is a separate refactor with more risk. For now I keep the change to a scheme swap across every affected file.

The main assumption is that the server answers the same paths over TLS with a certificate the device accepts. That still needs checking against the deployed host. The other screens need the same edit. In the adapter that builds image URLs, the startsWith("http") check still treats https links as absolute, so that logic keeps working. A test should intercept the outgoing requests and assert that each one uses https, and that its path and form parameters are unchanged.